Two things in the main screen don't work. When the screen closes, Glide's disk cache is meant to be cleared, but this is skipped once the activity is finishing, which is exactly when it runs. Also, when a picked image is copied into the app's private files as a fallback, the caller never gets that copy's path. Both should work.

The cache clearing starts a background thread, because Glide's clearDiskCache must not run on the main thread. That thread first calls CommonUtil.isActivityFinished(MainActivity.this) and returns if the activity is finishing or destroyed. This code sits in the path where the activity is going away, so the check probably fails nearly every time and the cache is never cleared. Keeping the check is pointless, and holding the activity reference in the thread is also wrong. I'll capture getApplicationContext() before starting the thread and pass that to Glide.get. The thread then always clears the cache and no longer passes the activity to Glide. isActivityFinished then has no callers, so I'll delete it from CommonUtil, after confirming nothing else uses it.

In the copy routine, the fallback branch opens the MediaStore input stream and writes it to openFileOutput(innerFileName) in 1024-byte chunks. It never sets cacheFullPath, so the method probably returns null or a stale value. I'll set it to getFileStreamPath(innerFileName).getAbsolutePath() only after the copy loop completes. That way an exception partway through, or a null stream, doesn't report a half-written file. A test should check that the fallback returns an existing private file with the copied bytes.